The login failure handling in the account helper decides between "cancelled" and "failed" by comparing the failure code against a bare literal 2, in both the user-center login path and the channel login callback. That magic number hides its meaning and can silently drift away from the SDK's own definition of the cancel result code. Tie the check to the existing cancel result code so intent is explicit, with no change to behaviour.

Today, when a user-center login fails, the code sets status to Yodo1ResultCallback.ResultCode.Cancel if code equals 2 and to Failed otherwise. For Drateno logins it also calls trackUserCenterLogin with 2 for cancel or 0 for fail. The channel login error callback does the same with errorCode: it picks Cancel or Failed, and for LoginType.Channel it tracks the login with the same 2-or-0 mapping. In all four places the literal 2 stands for "cancelled", but nothing ties it to the enum. I plan to compare against Yodo1ResultCallback.ResultCode.Cancel.value() in each spot. This assumes Cancel.value() returns 2, which I still need to confirm in the enum before making the change. If it does not, these checks would change behaviour, and that is a different problem.

I am only changing the incoming-code comparisons. The first argument to trackUserCenterLogin stays at 2 or 0, because that is the tracker's own status convention, as the nearby comment says, and not a result code. Moving it onto the enum would mix two vocabularies. I could add a small helper that maps a code to a status, but four inline comparisons are clear enough for now. A test should check that a failure code equal to Cancel.value() produces Cancel and a cancel tracking status, and that any other code produces Failed and 0, in both login paths.